VMs on a vSphere host (ESX, ESXi or vCenter) cannot be backed up the way desktop-host VMs can. Their .vmx files live on the host's datastores, not on the local disk, so today the connection lists none of them. VmxFile also cannot read or check them, since every config read, readability check and folder listing goes straight to the local file system. These VMs should be listed, read and checked for support like any other VM.

Today VmxFile touches the local disk directly. It uses Files.readAllLines on the vmx path for the config, vmx.canRead() for the support status and vmx.getParentFile().listFiles() for the VM's folder, which skips non-files such as the .lck lock folders. HostConnection.checkVmReady also does new File(...).canRead(). For a datastore path such as /vmfs/volumes/... all of these fail, and toShortName rejects the path because f.isFile() is false. I want these three operations to be host operations on HostConnection: canRead, readLines and listFiles, all taking path strings. The desktop hosts' versions keep the present local behavior, including the isFile filter and the null guard on listFiles. VCenterConnection overrides them to use the VMs' file layout and the host's datastore file access. Putting the file access behind the host is better than branching inside VmxFile on the path prefix. VmxFile stays host-agnostic, and the remote logic lives with the connection.

I also need to make the same substitutions in VmxFile, check for !isDirectory() in toShortName, and drop VmxFile's UTF-8 charset import. Tests should check that a local host still reads and lists exactly as before with lock folders excluded, and that a missing folder gives an empty list.